The word detail screen needs an image that sits over the water lottie animation, for example to show a still frame before or between plays. The screen's view binding, though, only exposes the cards, the lottie itself, the guide images, the score views, the speak button and the animation switch. Code driving the screen therefore has no typed, checked way to reach such an image. It should be available through the binding like every other child, and binding should fail clearly if the layout lacks it.

LearnWordDetailViewBinding holds a ConstraintLayout root plus non-null references to wordDetailCardOne, wordDetailCardTwo, learnWaterLottie, guideImage, guideHand, aiScoreView, wordScoreImg, speakButton and wordAnimSwitch. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out and reports the full resource name of the missing view. Nothing in it refers to a cover image, so the listeners and view code that run the water lottie cannot show or hide one through the binding.

I am adding an ImageView field for the cover, backed by R.id.lottieCover. I am placing it just before learnWaterLottie in the field list, the constructor parameters, the assignments, the lookup sequence and the final constructor call, so all five stay in the same order. I am making it @NonNull and required, like its siblings, not @Nullable. The cover should always be part of this layout, and a missing id should surface immediately with the existing resource-name error instead of as a later null dereference. The cost is that the layout XML, including any alternate qualifier variants it may have, must declare an ImageView with that id. I still need to check each variant. If any variant legitimately omits the view, the field would have to become nullable and its lookup would have to skip the break.

The constructor signature changes, so any direct caller besides bind has to pass the new argument. Probably none exist, but I will search. A test should inflate the real layout and assert that the cover view is non-null and distinct from the lottie view. It should also check that binding a tree without that id fails with a message naming lottieCover.